Code that looks up views and passes message rows to the detail screen is full of explicit casts that add nothing, and the lint flags them as redundant. This goes across activities, fragments and tests. The message list also relies on a cast that could only fail while the app is running. I want the code free of these casts, with the same behaviour on screen and in the tests.

Every screen casts the result of findViewById to the variable's type: ImageView, LinearLayout, PullToRefreshListView, RadioButton, RelativeLayout, EditText, SEListView and so on. The tests do the same. With the compile SDK we build against, findViewById is generic and infers the target type, so the casts are only noise. I will drop them everywhere, including the multi-line popup lookups in Activity_Main_new and the lookups in MessageTest and EvaluationTest. This is better than suppressing the warning, because suppression hides the noise without cleaning it up. Nothing changes at runtime, since the inferred cast is still inserted. A wrong id still fails just as before.

The message list click handler is the one case that is not purely cosmetic. It casts lists.get(position) to Serializable, and the comment warns that this throws ClassCastException if MessageLA is not Serializable at runtime. If I remove the cast, putSerializable only compiles when the element type is statically Serializable. So MessageLA has to declare it, and I need to check that, or make it so, before the unused java.io.Serializable import can go. A test should pin down that tapping a row still opens Activity_MsgDetail with the "message" and "position" extras. The existing view-lookup tests should pass unchanged.